The user-info network calls (help info, user detail, bank info, profile updates, necessary-info checks) are spread across two API interfaces with confusingly similar names. All these callers should go through the single `UserInfoApi` interface, so there is one place to look and the duplicate name disappears.

HelpActivity's loadHelpInfo asks ServiceFactory for the `UserInfoApi2` service and calls getWx with the current user id. Many other screens and helpers do the same thing for getNeedSetInfo, getUserDetail, updateUser, updateBank, getBankInfo and updateNecessaryInfo. Having a "2" variant next to the plain name makes it unclear which interface owns which endpoint. I'm consolidating on `UserInfoApi` and switching every caller. I'm not leaving a forwarding alias behind, because that would keep the ambiguity alive.

For each call site, only the import and the class literal passed to getService change. The method names, their arguments and the scheduling stay exactly as they are. That holds only if `UserInfoApi` declares getWx and the other methods with the same signatures and return types. I still need to check that in the interface itself, along with any remaining references to the old name, such as other callers or configuration. A compile of the whole project is the main test. A quick run of the help screen should then confirm that getWx still returns the data it did before.